The DNS lookup in GslbDns marks its hostname parameter with an annotation called `ag`, whose meaning is unclear. Other HTTP classes use similarly opaque names for OkHttp and RxJava members. This makes the code hard to read and maintain. The parameter should carry an annotation that plainly states the hostname may be null.

GslbDns.lookup takes a hostname marked with android.support.annotation.ag. That name tells a reader nothing, even though the method's own comment says null or empty names resolve to no addresses. I want the parameter to say so directly. The readable annotation in the same support package is Nullable, so I'll swap the import and the parameter annotation to it. Renaming or wrapping the odd annotation instead would just add another indirection. The lookup logic itself stays as it is, including the null and empty handling.

The same cleanup is needed elsewhere. MetricsEventListener and ConnectEventMonitor also use @ag, plus short calls such as b(Call), call.a().a().f() and call.d(). Those should become secureConnectStart, request().url().host() and isCanceled(). Similar renames apply in the download classes. A compile check should confirm the overrides still match the Dns and EventListener signatures. A test should confirm that a null or empty hostname still returns no addresses.